The launcher activity names its overlay state in ways that no longer match what the overlays do. The per-item editor, with its label field, pin toggle and folder-cover switch, is exposed as `shortcutPopup`, which is easy to confuse with the real long-press shortcut menu (`popupMenu`, a `ShortcutPopupView`). The widget picker is called a "resizer", the placement view a "pending host", and several fields have placeholder names. Because of this, tests and callers read as if they open the wrong thing. Please rename these members so each name says what it controls, without changing any behaviour.

Today `LauncherActivity` holds the editor view in `shortcutPopup` and its scrim in `shortcutScrim`. The same naming runs through `showShortcutPopup` and `dismissShortcutPopup`, and the Java accessor `getShortcutPopup()`. Meanwhile `popupMenu` is typed `ShortcutPopupView`, so "shortcut popup" points at two different overlays. `pendingWidgetResizer` holds a `WidgetPickerView`, and `dismissWidgetResizer` and `showWidgetResizer` act on it. `pendingWidgetHost` is really a `WidgetPlacementView`, and `placeholder`, `pendingFlag` and `screenState` (an `UndoBannerView`) say nothing about their purpose. The behaviour is fine. The names are what mislead.

I rename to match the types: `itemEditor`/`itemEditorScrim` with `showItemEditor`/`dismissItemEditor`, `widgetPicker` with `dismissWidgetPicker`/`showWidgetPicker`, `placementView`, `drawerGroups`, `newPageRequested` and `undoBanner`. I could keep the old names as deprecated aliases, but for an internal activity that only adds a second path to maintain, so I change every call site instead. For Kotlin properties the Java getters follow automatically (`getItemEditor()`, `getWidgetPicker()`). Java callers such as `ItemDropAction`, `LauncherDragAction`, `CallbackDispatcher` and `ActionCallable` need edits, including the overlay check in `ActionCallable` that tests the drawer, edit menu, folder, popup menu, widget picker and item editor. So do the comments that mention "shortcut popup". The `@JvmField` fields keep direct field access from Java, so any Java code reading `placeholder` or `pendingFlag` by name probably needs a look too.

The dismiss order in the back handler stays the same: editor, placement, picker, folder, edit menu, drawer, feed. Only the names change. The tests must move along with it. `ItemEditorTest`, `LongPressMenuTest` and `FolderTest` call `showItemEditor`/`getItemEditor`/`dismissItemEditor`. They should still prove that the editor opens from the long-press menu and from the accessibility action, that saving dismisses it (`getItemEditor()` returns null), and that the label, pin and folder-cover edits persist.